A domain, note or other component field that contains '#', '&' or '%' gets split apart when it is read back. For example, a note reading "R&D" becomes two fields. The later fields then shift and parsing fails. The three-character separator "#&%" as a whole should be the only field boundary, so text with any of those single characters survives editing, previewing and saving.

Every reader of a component parameter currently passes DELIMIT ("#&%") to StringTokenizer as its delimiter set. StringTokenizer treats each character of that string as a separate delimiter. So a single '&' in a name or note ends a token. The expected order (start, start placement, end, end placement, name, name placement, font size in DomainDialog) then slides, and a later nextToken or parseInt fails. Writers join fields with the whole string, so the fix is on the reading side. Before tokenizing, I replace each full DELIMIT with a character that users do not type, "\0", and tokenize on that. String.split would also work, but it would change how empty fields behave. Tokenizing keeps the existing skipping of empty tokens, so the remaining rule is that fields are non-empty and free of the full DELIMIT. I update the Javadoc to say this.

The same pattern has to change in DomainDialog, NoteDialog, PreviewPanel and Project2XML. Any other dialogs that still tokenize this way probably need the same treatment. A test should enter a note such as "R&D", save and reopen the project, and check that the parameter still starts with "R&D#&%".